Visit scoring has two problems. Lateness for a visit that arrives after an allowed time window is measured from the window's start rather than its end, which overstates it. The shared-days penalty counts travel time, not kilometres driven. Both scores should reflect the real quantities.

In the lateness loop over `allowedWhen`, when `at` is at or past `w.getFrom()` and also past `w.getTo()`, lateness is computed as `at - (w.getFrom() + allowedDeviation)`. That charges the whole window width as lateness: a visit one minute after a long window closes looks hours late. The overshoot should be measured from `w.getTo()` plus the deviation. I am only changing that reference point and keeping the loop and the early return of 0 for arrivals inside a window. A test should use a wide window with an arrival just past its end and check that lateness equals the overshoot minus `allowedDeviation`, not the window width.

The other method sums over previous non-idle shared-day standstills and currently multiplies `getTransportTimeFrom(standstill)` by the shared day count. I want distance instead, so I take `route.getTransportDistance` from the standstill's departure location to `this.data.location`. I divide by 1000, probably turning metres into kilometres, with integer truncation. Score weights that depend on this method probably need rechecking after the switch from time to distance.